The shared test base for the quiz app has two gaps. It always builds VivaQuizActivity directly, even though the point is to start the app the way its launcher does. The menu row's badge can only be read inside the menu tests. The game tests should also be able to check that finishing a category shows the right badge on the menu, such as the anos80 badge for ANOS 80 and the parabens badge for BÔNUS. Both gaps need closing.

Today the test base fetches the launch intent for the package but then hard-codes VivaQuizActivity.class when it calls Robolectric.buildActivity. If the manifest's launcher points at a subclass, the tests never exercise it. So I'll resolve the class from the launch intent's component name with Class.forName and narrow it with asSubclass(VivaQuizActivity.class). That makes the setup fail loudly if the launcher isn't a VivaQuizActivity. It also means the controller field needs the wildcard type ActivityController<? extends VivaQuizActivity>. Class.forName throws a checked exception, so I'll need to confirm the setup method already declares throws. The menu field keeps its VivaQuizActivity type, so callers are unaffected.

For badges, MenuTest has a private helper that returns the ImageView, and it asserts on getDrawable() being null or on the shadow's resource id. I'll move this into the base as an int-returning helper. It returns 0 when there is no drawable, and otherwise returns shadowOf(drawable).getCreatedFromResId(). Both cases then compare with a single assertEquals. MenuTest drops its private copy, along with its now-unused ImageView, shadowOf and assertNull imports, and its assertions switch to comparing against 0 or R.drawable ids. GameTest can then pin down that after scoring 200 the row shows anos80 at row 1 and parabens at row 7.